Several Robolectric test classes (FlappyDogeTest, StatsAndInfoTest, SettingsTest, FridgeTest and probably others) each carry their own copy of the "open a main-screen menu, wait, tap a grid tile, wait" routine. The copies can drift. They also fire the tile click with a null view, which a real tap never does. The tests should share one way of opening a menu tile that behaves like a real user tap.

Today FlappyDogeTest has a private clickTile that calls main.onClickSpecial(null), advances the clock 1000 ms, then calls performItemClick(null, tile, 0) on R.id.gridview and advances again. StatsAndInfoTest and SettingsTest hold the same helper, and FridgeTest inlines the same steps. Passing null as the clicked view and 0 as the id means an item-click listener that reads either gets values a real tap would not give. The duplication also means every fix has to be made four times. ProgramStarter is already the shared test starter, so I'll put the routine there as openMenuTile. It takes a Consumer<View> for the menu, so onClickCasino, onClickCases, onClickInventory and the rest work as well as onClickSpecial. The tile tap itself becomes a separate clickTile that builds the tile's real view from the grid adapter, passes position as the id, and idles afterwards.

In this test I swap both call sites, the Flappy Doge tile and the leaderboards tile, to openMenuTile with main::onClickSpecial and 1000 ms. Then I drop the private helper and the GridView import. The other test classes change the same way. The existing assertions on the started activity and the leaderboard text pin the behaviour down. They should still pass unchanged.